The view lookups in PlanListAdpter's ViewHolder still wrap each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and produce lint warnings. The project-wide cleanup wants them gone so the code reads cleanly and consistently with the other adapters and activities.

In the ViewHolder constructor, five of the six lookups cast the result of itemView.findViewById to the field's type: three TextViews, a Button and an ImageView. show_oneTime already does the lookup without a cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing except add noise and trip the "redundant cast" inspection. The same cleanup is being applied across the other adapters, fragments and activities, so this file should match them.

The fix is to drop the casts and leave the assignments as they are. Behaviour doesn't change: if a layout id ever pointed at the wrong widget type, the implicit cast still throws ClassCastException, just as the explicit one did. This relies on the compile SDK being API 26 or higher, which the generic signature needs. I should probably confirm that in the build config. No tests are needed beyond a successful build and the adapter still binding its rows.